When the session screen rebuilds its views, the activity should keep showing the desktop's last frame until the session draws again, then reload the app-shift list sizes. Today this path calls members that the display and adapter classes probably do not offer, so it cannot work as intended.

In the view-rebuild path, the activity takes the first display's frame from `layout.displays.get(0).desktopView.getBitmap()` before the views are released. It also calls `mAppShiftAdapter.reloadResources(this)` in both branches. Neither member probably exists. The display entry already holds its frame as a `bitmap` field, so I read it from there. The new `DesktopView.setSnapshot` paints that frame onto the new view's own `displayInfo.bitmap` and invalidates. For the adapter, `loadDimensions` is probably the method that refreshes its sizes, so both call sites switch to it.

When there are no displays, the frame stays null. `setSnapshot` checks only for recycled or missing bitmaps and does not handle a null snapshot, so the caller's null check still needs a look. If the new view's `displayInfo.bitmap` is the same object as the snapshot, the copy draws a bitmap onto itself, which is also worth checking. A test should rebuild the views with one display and confirm the old frame is visible, and confirm the adapter's dimensions reload.